The legal agreements tests have no check for a fresh install. On first launch the app should record its current version and still treat the agreements as pending. It should do this without popping up a dialog at that moment. Without a test, a regression that shows a popup, or that forgets to store the version, would go unnoticed.

The existing tests in LegalAgreementsTest cover acceptance, such as LegalAgreementsActivity.Companion.isAcceptanceGiven() turning false. None starts from a clean install and opens a screen that consults the legal state. I want one that follows a sharer named "Sam" and launches SharerDetailActivity with that sharer_id. It then waits until screen.getLegal().getLastKnownAppVersion() is no longer empty. After that it settles once more with an always-true condition, so any queued UI work, such as a dialog, gets a chance to run before I assert.

The test should pin three things. First, the stored version equals "4.2.0", which is presumably the build's version name; that still needs a look. Second, hasPendingLegalAgreements() stays true, because recording a version is not the same as accepting. Third, ShadowDialog.getLatestDialog() is null. Asserting on a generic dialog rather than only an alert dialog catches any dialog type. Nearby tests in ProductTourTest and MenuTest are being extended alongside this, in the same style of using the Follower launch/settle helpers.